The picker dialog still serializes its arguments through `GPUtil.gson`, a helper from the `dravirio.soc` package. The rest of the app is standardizing on a single shared Gson instance, `GeneralKTUtil.gson`. This dialog should use that shared instance too, so that JSON handling in the app stays consistent and this dialog no longer depends on the `dravirio.soc` helper.

`PickerDialogFragment.newInstance` turns its `PickerDialogFragmentData` into JSON with `GPUtil.gson.toJson` and stores it under "content" in the arguments bundle. The file already imports `lanrozo.app.util.GeneralKTUtil`, so I can switch the call to `GeneralKTUtil.gson.toJson` and drop the `GPUtil` import. The same swap is being made in `TagPoolDialogFragment` and in the buy-pro fragments. That keeps writer and reader on one instance.

Wherever this fragment parses "content" back, which is probably its view setup, it needs a look to confirm it also ends up on `GeneralKTUtil.gson`. If it stays on `GPUtil`, the two Gson configurations could disagree. A useful test builds the dialog with `newInstance` and recreates it, then checks that the parsed `PickerDialogFragmentData` equals the input, so a serialization mismatch shows up. `pickEvent` is a plain field, not part of the bundle, and that stays as it is.